Model classes such as Data import Gson's SerializedName under the unclear alias b_2, so each field reads @b_2("zip") and readers cannot see that these are Gson JSON key mappings. Use the plain annotation name everywhere, with no change in serialized keys.

In Data, the Gson SerializedName annotation is imported as b_2, and every property is tagged with it: zip, encryptedZip, upstreamUserID, userID, mvpd, householdID and the hba_status key on hbaStatus. It works, but the alias hides what the annotation is, which makes review and search harder. The same alias shows up across many model files in the authentication and analytics packages, so I want to fix them together for consistency rather than only this one.

The fix is to import SerializedName under its own name and use that on each property, keeping every key string exactly as it is. hba_status in particular must keep its snake_case key, because only the annotation maps it to hbaStatus. Renaming the import changes nothing at runtime. I'm leaving the kotlinx Serializable imports alone, including the ones aliased g_2 in other files. That is a separate cleanup. A round-trip Gson test on Data that checks hba_status maps to hbaStatus would catch any accidental key edit.